Today the app's internal deep links ("app://…" URLs from menus, notifications and server content) only know the debugger screen. Every other host falls through to the default branch, which just prints "DEEP LINK HAS NO SCREEN" and opens nothing. Links to the settings screen, the sleep timer and the "Report an Issue" contact form therefore do nothing. Those links should open the matching screen. The feedback link should open the contact form titled "Report an Issue", addressed to the app's own contact address. The new screens also need some shared small helpers: HTML-styled labels, e-mail checks, the app version, and location and Wi-Fi status.

The deep link handler in Utility parses the URL and switches on uri.getHost(). The only screen case today is "debugger", which calls activity.changeFragment(new DebuggerFragment()). Anything else lands in the default branch and prints "DEEP LINK HAS NO SCREEN" with the URL. So links like "settings", "sleeptimer" and "feedback" are silently dropped. Nothing is wrong with the parsing. The cases just don't exist yet.

I'll add three cases next to the debugger one, using the same changeFragment pattern. SettingsFragment and SleepTimerFragment take no arguments. SleepTimerFragment sets its own "Sleep Timer" title in onResume, so the handler doesn't need to. "Feedback" is different because SendEmailFragment is generic. I'll pass a Bundle with "title" and "subject" both set to "Report an Issue". I'll leave out any "to" key so the fragment falls back to the app's contact address. That fallback is something I should still confirm in SendEmailFragment. I'm choosing arguments over a dedicated feedback fragment so the one form serves every use. Each case needs its own break, or it falls through to the next one. The new imports are needed too, including Bundle.

The screens behind these links need helpers that fit in Utility. fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY, for labels like a red required asterisk. isValidEmail rejects null and then uses Patterns.EMAIL_ADDRESS. getApplicationVersionName returns an empty string on NameNotFoundException rather than throwing. isLocationServicesAvailable null-checks the LocationManager and uses LocationManagerCompat.isLocationEnabled so it works across API levels. isWifiAvailable handles a null ConnectivityManager and null capabilities for the active network, since there may be no network at all. It then checks TRANSPORT_WIFI. getActiveNetwork and FROM_HTML_MODE_LEGACY both need API 23 or 24, so I should check minSdk before relying on them.

Edge cases: uri.getHost() can be null for a malformed link, and a switch on a null string throws. That is existing behaviour and I'm not changing it here, though it's worth a look. Hosts are matched case-sensitively and in lowercase, so "sleeptimer" must match exactly what the server sends.

For tests, the Robolectric settings test already opens Settings from the menu and checks its rows. A deep-link test should feed "settings", "sleeptimer" and "feedback" URLs through the handler and assert the fragment in content_frame. For feedback, it should also assert that the arguments carry "Report an Issue" for both title and subject and have no "to". The helpers deserve small tests as well: isValidEmail on null, valid and malformed input, and getApplicationVersionName returning the build's version name.